The image a user picks from the gallery or takes with the camera is supposed to carry over to the next screen, but it is stored in a place the editing and sharing screens no longer read from, so they open with nothing to work on. The main screen should put the chosen picture where those screens read it. Separately, on Android 6.0 (API 23) and later, the permission request should go straight through the activity's own request call. The change matters because photo selection is the app's entry point.

Right now, when onActivityResult gets a picture, MainActivity writes it to the static Assets.placeholder.bitmap and then starts Frame_Activity. For the gallery it uses MediaStore's getBitmap on the returned URI. For request code 2 it decodes the file at cameraImagePath. The editing and sharing screens have moved to reading SharedBitmap.INSTANCE.bitmap. Edit_Activity calls setImageBitmap on it, and Image_share_Activity shows and shares it. So the handoff is broken: the writer and the readers use different fields. The smallest fix is to point both assignments at SharedBitmap.INSTANCE.bitmap and drop the common.Assets import. I am not passing the bitmap through the intent. The comment already says the handoff goes through a shared static field, every reader expects one, and a full-size bitmap is a poor fit for an intent extra. Frame_Activity probably reads the same holder, but I still need to check it.

For the permission path, the SDK_INT >= 23 branch calls PermissionCompat.Requester.request with socialPermissions and code 1. On those versions the activity can call requestPermissions(socialPermissions, 1) itself, so I use that and remove the compat import. The pre-23 branch stays as it is: it still posts a PermissionRequest with the filtered list to the main looper.

Edge cases carry over unchanged. decodeFile can return null if the camera leaves no file, and the gallery branch still catches IOException. A test should check that after each result path, SharedBitmap.INSTANCE.bitmap holds the loaded image before Frame_Activity starts. It should also check that on API 23+ the activity requests the full permission list with request code 1.